On the Smart Clean screen, the junk category rows are mislabeled. The sizes and the checkboxes under each title belong to a different category. The temp-file total shows under the cache title, and unchecking a row keeps files other than the ones its title names. A user who unchecks "APK junk" to keep their downloaded APKs can lose those APKs while other junk is spared. Each row's title and icon should match the size it shows and the files its checkbox keeps or cleans. The memory residue row should keep working as it does now.

Right now `setupJunkList` builds rows from `titleIds` in the order cache, APK, rubbish, memory residue, and `iconIds` uses the same order. Rows take their identity from their index. The scan results arrive as `IndexedItem` events for indices 0, 1 and 2, built from `rubbishJunkList`, `memoryList` and `cacheJunkList`. The comment beside them already admits the order differs from the row order. The cleaning side, which I take to follow `JunkAdapter.setJunkGroup`, treats row 0 as temp files, row 1 as cache and row 2 as APKs. So the data and the cleaning agree with each other, and only the labels are wrong.

That settles where the fix goes. I reorder `titleIds` to rubbish, cache, APK, memory residue and give `iconIds` the same order. I leave the event indices and the adapter grouping alone. Reordering the events instead would only make them disagree with the cleaning grouping. The list variable names are misleading: `memoryList` probably holds the scanner's log/cache files, and `cacheJunkList` probably holds the APKs. Renaming them would be a wider change, so for now I rewrite the comment to describe how the scanner's outputs map to rows. Memory residue stays last at index 3, so its row should be unaffected. Its size comes from somewhere outside this block.

The test needs to find rows by title, not by size, because matching on size was exactly what hid the mismatch. I'd put two APK files in the fixture so the APK row's total differs from the cache row's. Then the test should check each row's size, uncheck the APK row, clean, and confirm that the APKs survive while the temp and cache files are gone.